Pressing the uncertain-mark button on a paper screen does nothing visible. The mark is recorded somewhere, but the shown question never displays a flag. The question should show its uncertain mark when the button is pressed and lose it when pressed again, so that students can see which questions they flagged.

Right now TaskManager.markQuestion keeps a markedPoints set of (type, question, child) triples, built from ConstantBean.taskControlBean's load indices. It toggles that set and clears it on load. No view ever reads the set, so the button has no effect on screen. The page views already know how to draw a mark, so rather than keep a parallel set and push it out, I'll let the shown page own and display the mark. PaperQuesPagerFragment gets a way to return the current page through the adapter's "f"+position tag. TaskManager then dispatches markQuestion to that page by its type. For OptionOriginalLookingFragment, the call has to reach MultiChildFragment, which flags the child at the pager's current item. If no pager or page is present, the call should simply do nothing.

The test in TaskManagerContainerTest should open the paper at the control bean's question and call manager.markQuestion. It should then assert that exactly one TextView's text starts with "🚩Where is Tom?". That checks that the flag appears on the shown question and is not applied twice.